On the micro-community screen, the extra icon (imageView1) at the end of the last row of the grid shows up but does nothing when tapped. It is meant to lead users to the full list of micro-bars, titled with the "more micro-bar" string. Right now there is no way to reach that list from here.

While the grid rows are built, the last row makes imageView1 visible. The code comment there already notes that this is imageView1, not imageViewDemand1. Nothing is attached to it, so a tap falls through silently. The activity already implements the click interface, and onClick switches on view ids and starts other screens with the push_right_in/push_left_out transition. The cleanest fix follows that pattern. I register the activity itself as the listener on imageView1 and add a case for R.id.imageView1 that starts MoreMicrobarActivity. I pass a "title" extra set to getString(R.string.title_more_microbar). I don't use an inline anonymous listener, because all the other navigation goes through the central switch.

That target activity probably reads "title" for its header, and that is worth confirming. The icon only appears on the last row, and it is found per item view. Because of that, the listener is set in the same spot where the view is made visible, so recycled rows never get a live click target without a visible icon. A test should tap the icon on the last row and check that MoreMicrobarActivity launches with the expected title extra.